The shuffle button on the player screen no longer fits the renamed application and controller API. The shuffle state it keeps and saves, and the way it asks for the track list to be shuffled or restored, use names that have changed elsewhere. Tapping shuffle should still toggle it, save the setting, and reorder the queue.

Today the listener does nothing while `durationMs` is 0. Otherwise it treats any non-zero `shuffleMode` as on and flips it between 1 and 0, swapping the button background to match. It then passes the int to `app.setShuffleMode`, saves it with the controller's `saveShuffleMode`, and calls `app.shuffle(isEnabled, currentIndex)`. The activity field is now `mShuffleMode`. The controller's shuffle persistence is now `setShuffleStatus`/`getShuffleStatus`, and PortalActivity already restores it through `app.setQueueMode(getController().getShuffleStatus())`. So the int should go to `app.setQueueMode` and `setShuffleStatus`. The boolean reorder becomes `app.setShuffleMode(isEnabled, currentIndex)`, which keeps the write path in step with that restore path.

I'm not keeping the old names as aliases. Two ways to set the same state invite drift. Because `setShuffleMode` now takes a boolean and an index rather than an int, I still need to check for other callers that pass the old single int. The order stays the same: set, save, then reorder around the current index.

A test should check three things. From 0, a tap gives queue mode 1, saves 1 and calls a shuffle with true at the current index. From any non-zero value, a tap goes to 0 and false. With a duration of 0, nothing changes.